When a branch such as master is moved to a fetched revision and the working tree refuses the move (for example because of a conflict in a.txt), the error should reach the caller and HEAD should still be attached to refs/heads/master. It should not be left detached or pointing somewhere else, so the user's checkout is still on their branch after the failure.

RefUpdater.updateRefWithCallback updates a ref and then calls the GitClient's onRefChange so that the working tree follows. I suspect HEAD is repointed or detached before the callback runs, for instance to stage the move. If onRefChange throws a ConflictException, nothing puts HEAD back, and the repository is left off its branch. This needs a look in RefUpdater. The fix is to change HEAD only after the working tree has accepted the move, or to restore the symbolic HEAD when the callback throws. In either case the ConflictException must still reach the caller, so the failure is not hidden. I prefer not to touch HEAD until the callback succeeds, because a restore step has its own failure paths.

The test should use a non-bare repository, fetched(false), with a new upstream revision on trunk fetched into refs/remotes/svn/trunk. It calls updateRefWithCallback for refs/heads/master with a RevisionRef to that commit, through a GitClient whose onRefChange throws ConflictException. It checks that the exception propagates (fail() otherwise) and that getFullBranch() still returns refs/heads/master.